The `parameters` map on `Semanteme` is typed as holding only non-null values. But the semantic payloads that arrive, including ones read back from a Parcel, can carry null entries. The type should admit null values so that callers and scene handlers are forced to deal with them instead of being misled.

Today `Semanteme.parameters` is declared as `HashMap<String, Any>?`. The Parcel constructor casts the result of `readHashMap` to that type. The cast is unchecked, so a null value written into the map comes back as null while Kotlin still promises a non-null `Any`. Code that reads a value and treats it as non-null can then fail far from where the null came in. The honest fix is to widen the value type to `Any?`. I keep `@JvmSuppressWildcards` so the Java signature stays a plain `HashMap<String, Object>`. I do not add a filter that drops null entries on read, because that would quietly throw away data the sender put there.

The wider type spreads to consumers. `SceneManager.doThing` and the `Scene.things` lambda need `HashMap<String, Any?>` so they can take `parameters` without a cast. `VoiceEngine.speak` accepting a nullable text fits the same direction. Existing reads like `it["key_chat"] as String?` already handle null. Other places, such as `FmSetHandler`, cast straight to `String` and probably need a look. A test should write a map holding a null value, parcel it, and check that the value comes back as null and does not crash `doThing`.